On the region selection screen, retrying after an error clears the list but does not bring the regions back if they had loaded earlier. When popular cities or history fail to load, the user is never told. Retry should always restore the regions, and failures should show an error.

In the retry path, the presenter calls mView.clearList() and then re-executes mGetRegionsUseCase only when mIsRegionsLoaded is false. If regions had already loaded, the list is wiped and nothing refills it, so the screen stays empty. Since the list is cleared every time, the regions fetch has to run every time too. I'll reset mIsRegionsLoaded to false before executing the use case, so the content-loaded checks wait for the new result instead of seeing a stale flag. The popular cities and history components keep their isXxxLoaded guards. As far as this code shows, clearing the list does not affect what those components display, so restarting them only when they have not loaded is still correct.

onFailLoadPopularCities and onFailLoadHistory only clear their flags and maybe show the content, so the failures pass silently. I'll call onException in each with a descriptive message and R.string.failure_default_internal_error, matching how other errors are reported. The existing showContent branch stays as it is. Whether onException and a later mView.showContent() interfere with each other still needs a look. Tests should cover two things: retry after regions have loaded runs the use case again, and each component failure reports an error.